The DescribeContext response deserializer reads the Properties map differently from the other fields in the same struct block. Everything else is read through the struct's receiver, but Properties goes through the outer `deserializer` variable. The generated code should read all fields in one consistent style, so this serde codegen output is uniform and easier to review.

In `deserializeDescribeContextOperationBody`, the fields are read inside a struct-deserialization block. There, calls like `deserializeString()` resolve against the block's receiver. The Properties field is the exception: it calls `deserializer.deserializeMap(PROPERTIES_DESCRIPTOR)` on the outer JSON deserializer. The lambda body then builds a `mutableMapOf<String, String>()`, where a repeated key overwrites the earlier value. I plan to drop the explicit `deserializer.` qualifier so `deserializeMap` resolves through the receiver, the same way the neighbouring string fields do. Nested documents such as `deserializeUserContextDocument(deserializer)` still take the outer deserializer, and I leave those alone.

Behaviour should stay the same, because both paths probably reach the same underlying JSON deserializer. I still need to confirm that the receiver exposes a matching `deserializeMap` and that nothing shadows it. Other generated files, such as the BatchDescribeModelPackage deserializer, still use the qualified form. Whether they need aligning too is worth a look. A test should decode a Properties object with a null value and with a duplicated key, and check that the resulting map matches what the code produces today.